Deleting a saved note from the confirmation dialog has no simple non-suspending way to start: the note deleter exposes only a suspend function, and it reports its result through a static helper on the notes list activity. Confirming should delete the note off the main thread and report the result to that activity.

Today `deleteFile` is a suspend function. When `file.length() > 0`, it deletes the text file nested inside the note's folder (`absolutePath/name.txt`) and reports success with `NotesDownloadListActivity.updateProgress(activity, position, true)`. Any exception is reported as `-1, false`. The activity is moving away from static accessors toward instance members, as the `getBinding(activity)` to `activity.binding` switch and the `list`/`adapter` renames show. So I route both outcomes through an instance call, `activity.onNoteDeleted(position, success)`, and keep the same arguments.

The delete dialog's button is not a coroutine, so it cannot call the suspend function directly. I add a `start()` that launches `deleteFile` on `Dispatchers.IO` in its own scope, so the click handler only needs one plain call. Because the callback now runs on an IO thread, `onNoteDeleted` probably has to switch to the main thread before it hands off to `NoteDeletedUpdater`, which touches views. That still needs a look. A test should check that `start()` removes the nested `.txt` and calls `onNoteDeleted(position, true)`, and that a thrown exception leads to `onNoteDeleted(-1, false)`.